Across the class module, RecyclerView adapter and listener overrides still name their integer parameter `i`. This is true of `onBindViewHolder` in the task student list adapter, of `onItemClick`, `onScrollStateChanged` and `createViewHolder`. A reader has to work out each time whether `i` is a row position, a scroll state or a view type. The `i == 0` check that decides whether the top student gets a medal is especially unclear. These parameters should carry names that match what they mean, and behaviour should not change at all.

In `FZInsTaskStudentListAdapter.onBindViewHolder`, the int argument is called `i`. It is used in four places: boxed into both `PatchProxy.proxy` argument arrays (ids 14773 and 14768), to index `this.students`, and in the check that shows `medalView` when it is 0, `task_status` is 1 and the score is above zero. Every one of these uses treats it as the adapter position. The name is the only thing wrong. Nothing about the logic is broken.

I'm renaming it to `position`, the name the RecyclerView API itself uses, and updating each use inside the method. The proxy calls have to keep passing the same boxed value, the same ids and the same `Class[]` signatures (`Integer.TYPE`), so the redirect lookup behaves exactly as before. I won't add a helper or a constant for the top-rank check. That would go beyond a rename and could hide the condition. The medal rule has to stay exactly as it is: position 0, status 1, score greater than 0.

The same treatment applies elsewhere, with names that fit each callback. Item clicks get `position`, scroll callbacks get `newState`, and `createViewHolder` gets `viewType`. Comments that mention "i" should be reworded, for example in `FZSchoolTeacherFragment$13` and `FZShowNumSelectPopup`. The remaining files with the same pattern still need a look, so none are missed. Because parameter names are not part of a Java override's signature, no callers change. There is nothing new to test. The existing behaviour is what a test should pin down: the medal appears only for the first row of a finished task with a positive score, and a click at a given position still selects that item.